Our list adapters tell click listeners what was tapped using bare numbers like 104, 105 and 106. These are copied by hand in every adapter, so they are easy to mistype and hard to read. Each action should have one named, shared definition, with the values unchanged.

In HomeAdapter, a tap on the edit view reports 105 to recyclerItemClick.onClick. A tap on Img_menu reports 106. In both cases the position passed is the list index from getActualAdapterPos, not the raw adapter position. The same literals are repeated across the other adapters: 101 and 102 for sort up and down, 104 for delete, 105 for edit, 106 for a general tap, and 107 for share. The only documentation is scattered comments. I want each code defined once in the Constants helper and every call site to refer to it by name. Defining them per adapter would just move the duplication around.

The numeric values must stay identical, because the listeners probably still compare against the raw numbers or switch on them. I still need to check those receivers, and change them to use the names too. Here I keep getActualAdapterPos as it is and only replace the codes. Each file that uses the names needs the Constants import; I still need to check whether HomeAdapter already has it. A test should confirm that each tap on edit and on the menu still delivers 105 and 106 with the same translated position.